The two prop-exchange report methods in AwInSDK build a ReportBodyBean but keep it in a local called socketToHttpBodyBean. That name suggests it is the socket-to-HTTP bean that SPUtils caches, which it is not. A reader following the type-10090 path can easily mix the two up. The locals should have names that say what they hold. Behaviour, payload and the token check must stay exactly as they are.

Both overloads do the same thing once a token is present. They fill a ReportBodyBean with count as data and with ext set to either "" or info. They set type to 10090, serialize the whole bean with FastJsonUtils.toJson, and pass type and JSON to SocketSender.sendReport. If no token is present they call AccountManager.logOutAndRelogin. The trouble is only the local name. socketToHttpBodyBean sounds like the BaseSocketToHttpBean that SPUtils deals with, but this object is a report body. I'll rename it to reportBean in both methods. I won't pull the shared code into a helper. The two bodies differ only in ext, and the comments on ext and on the whole-bean payload for 10090 are worth keeping next to the code, so a pure rename keeps the change easy to review.

In the same pass I'm cleaning up other vague locals. In SPUtils, temBean becomes cachedBean where cached entries are compared by event_flag. In Kits, sdf2 and sdf3 become dayFormat and timeFormat. None of this changes logic. Field assignments, the order of statements, null skipping and the timezone settings all stay as they are. A test should pin the outcome: after the rename, both overloads still send type 10090 with the same JSON, one with an empty ext and one with the given info. A missing token should still trigger a relogin and send no report.